The PA repository helper has three faults. When the repository is initialised, the movement records carry no activity instance, even though the caller passes one. The available-quantity check reports 1 instead of 0 when no stock rows match, so the repository looks like it holds stock it doesn't. The result set used by that check is never closed. I want movements tied to their activity, an empty repository to report zero, and the query to release its resources.

In iniciaRepositorio I build a MovimentoRepositorio from idiproc and jdbc, but the second argument is a hard-coded null even though idiatv is a parameter of the method. So whatever that object does with the activity instance is lost. Passing idiatv there is the obvious fix. I should probably check how MovimentoRepositorio uses a non-null activity, in case it changes any lookups.

The available-quantity query uses nullValue(SUM(ESTOQUE),1). An aggregate with no GROUP BY always returns one row, and with no matching TPRESR rows that row holds the default. So the method reports 1 instead of 0. The comment above the rs.next() block already assumes a 0 default. Changing the literal to 0 makes an empty repository report zero. Separately, rs is never closed. I'll wrap the read in try/finally and call JdbcUtils.closeResultSet(rs), so it closes even if getDouble throws. The initial Double value of 0 stays as the fallback if no row comes back.

Tests should check three things. First, that with no stock rows for the IDRPA/IDIPROC pair the method returns 0, not 1. Second, that with rows present it returns their summed ESTOQUE. Third, that the movement created during initialisation carries the given idiatv.